The debug menu's info screen gathers its data through types and fields whose names are unclear. The scheduled-work details, the next nightly run and the abandoned-cart queue are read through single-letter members that nobody can check or safely change. The code also seems out of step with the renamed version-info model, the renamed debug UI state fields, the feature-flag accessor and the nullable analytics IDs, so it probably no longer builds. Please bring it back in line with the standard WorkManager API and the current models. The text shown in the debug menu must stay exactly as it is.

Today the use case takes its work manager as an F_2 and describes each scheduled request through an extension on E_2. The network type comes from h.a.name and the constraint flags from h.e, h.c, h.f and h.d. The initial delay is i, the next schedule time is k, the run attempt count is f, the tags are c, the stop reason is l, and the state is b. The unique-work lookups go through workManager.c(name).e.get(), and the state checks compare against E_2.b_2.ENQUEUED. None of this says what it means. The comments are the only guide, and they describe behaviour, not which field is which.

The goal is to describe the same data in terms of androidx.work. The receiver becomes WorkInfo and the injected dependency becomes WorkManager. Constraints come from constraints.requiredNetworkType and the requiresCharging, requiresBatteryNotLow, requiresStorageNotLow and requiresDeviceIdle calls. The timing comes from initialDelayMillis and nextScheduleTimeMillis, and the remaining fields are runAttemptCount, tags, stopReason and state. Lookups use getWorkInfosForUniqueWork with the same names, "ABANDONED_CART_NOTIFICATION" and "nightly_notification_work". I keep the blocking .get() so the threading behaviour does not change.

I keep the local vals the extension already declares rather than inlining the properties, because the buildString body below uses them by name. A few of those locals share a name with the receiver property, such as initialDelayMillis, runAttemptCount, tags and stopReason. I expect each initializer to resolve to the WorkInfo property, since a local is not in scope inside its own initializer, and I want to confirm the compiler agrees. The state local is a String while the property is a WorkInfo.State, so I write this.state.name to make the intent plain. The integer division for minutes stays as it is: 150000 ms still gives 2, and anything under 60000 ms still gives 0.

The rest of the file has to follow other models. VersionInformationModel now takes label and details in place of key and value, so every SFMC entry is renamed, including the two "sfmc_not_ready" fallbacks. The amplitude ID values are probably nullable now, so I pass value ?: "" to keep the model non-null. DebugMenuUiState.Content gets the new parameter names: versionInfo, abandonedCartOverride, birthdayOverrideToToday, tierUpgradeOverride, pleaseComeBackOverride, abandonedCartEnqueuedItems and abandonedCartReminderWaitTime. The wait time is now read through getAbandonCartRemindDbgWaitMin(). The place that constructs this use case probably has to hand it a WorkManager instance, and that still needs a look.

Some behaviour must hold exactly. Only ENQUEUED entries go into the cart description, and each one adds its own block. The nightly section says "Not scheduled" when nothing is enqueued. Otherwise it joins the two-line "Next run / State" blocks with a newline. Entries that are running, succeeded or cancelled must stay out of both sections. Moving to the enum comparison on WorkInfo.State should keep this as long as the state mapping is correct.

A test should use WorkManager's test initialization to enqueue unique work under both names. It should check that "Not scheduled" appears when nothing is queued. It should check that an enqueued periodic request gives the expected constraint lines, delay in minutes, tags and state name. It should also check that a cancelled entry is skipped. A smaller test should check that the SFMC-not-ready path produces the label with empty details, and that a null amplitude ID becomes an empty string.